View lookups across the app refer to view ids through `R.ViewIds`, which is not where Android's generated resource class puts them. The generated class exposes ids under `R.id`. The app should use the standard id class everywhere it resolves views, in both the binding classes and the adapters and fragments. Then the code resolves ids the normal way and every view lookup refers to real layout ids.

The `bind` method of `OnlineMusicFragmentBinding` sets `id` from `R.ViewIds` before each lookup. The lookups cover checkProgressBar, fail_tip, loading_layout, tl_1 and vp, in that order. Any lookup that comes back null breaks out of `missingId`, and `id` then names the missing view. The standard Android id class is `R.id`, so `R.ViewIds` is an odd, probably nonstandard, path for these constants. The same reference turns up in many other places: other bindings, `MusicTabFragment`, and adapter holders using `findView` or `findViewById`. I will point each of them at `R.id` and keep the id names as they are.

I could add an alias class that maps `ViewIds` onto `R.id`, but that hides the standard path for no benefit. Replacing the references directly is clearer. Everything else in the binding stays the same: the casts, the null checks, the lookup order that the comment describes, and the mapping of field names to ids (tabLayout comes from tl_1, viewPager from vp). `MusicTabFragment` inflates `fragment_online_music` and looks up four of the same ids (fail_tip, vp, tl_1, loading_layout), so both places have to change together.

A grep for any remaining `R.ViewIds` use still needs to be done across the project. A test should pin two things: that `bind` finds all five views in the inflated layout, and that a layout missing one of them produces the failure that names that id.